The accessibility service that flashes the camera light for SMS and app notifications is full of bare literals: a raw 0 for the preferences mode, a raw 19 for the API-level check, and hard-coded "android" and "com.android.systemui" package strings. Its default SMS flash count is a literal 3, while the notification listener already reads the shared app default. Readers have to decode the numbers, and if the shared SMS default ever changes, the two services drift apart. The service should use named framework and app constants instead. Behaviour stays the same.

Today the service opens the "Color_Flash_light" preferences file with mode 0, and a comment explains that 0 means Context.MODE_PRIVATE. It gates Telephony.Sms.getDefaultSmsPackage on SDK_INT >= 19. When it reads the flash-per-SMS preference it falls back to 3. It also drops events whose package equals the literal "android" or "com.android.systemui". All of this works, but the meaning lives in comments and magic values. The notification listener, which is being tidied alongside, already uses AppDefaultValues.getInstance().DEFAULT_FLASH_COUNT_SMS for the same preference. So the SMS default is stated in two places, and they can diverge.

I'll use MODE_PRIVATE, which is inherited through the service's Context ancestry, so the comment about mode 0 can go. I'll compare against Build.VERSION_CODES.KITKAT instead of 19, matching what the listener gets (it also switches 26 to VERSION_CODES.O). For the flash count I'll read DEFAULT_FLASH_COUNT_SMS so both services share one source. I should check that it is actually 3. If it isn't, the fallback changes, and the nearby comment about 3 flashes × 400 ms would be wrong. The on and off times stay as literal 200 defaults for now, because I don't know of an existing shared constant for them. For the package checks I'll refer to ANDROID_PACKAGE and SYSTEM_UI_PACKAGE. They have to hold exactly "android" and "com.android.systemui", and I still need to confirm they are declared or imported where this class can see them.

Behaviour should not change. A focused test would check that an event from each of the two system packages still returns early. It would also check that with no stored preference the SMS flash count equals the shared default. It should confirm that the default SMS package lookup still runs only on API 19 and above.